When the system kills the screen-push services, they come back as sticky with a null intent. The capture consent that intent carried can't be recovered, so the restart is pointless and can crash. Overlay teardown should also tolerate an overlay that was already removed or never added.

Right now PushNfcScreenService returns super.onStartCommand, and for a plain Service that means sticky behaviour. If the process is killed, the system recreates the service and calls onStartCommand with a null intent. The screen-capture consent came in the original intent and cannot be requested again from a background service, so a restarted instance has nothing valid to capture with. I'll return START_NOT_STICKY explicitly and leave a comment saying why. Guarding for a null intent and bailing out would work, but it would still let the service come back pointlessly. LocalScreenService has the same problem and gets the same fix.

In the two teardown paths I already check displayView before removeView. But displayView keeps its value afterward, so if both paths run, the second one removes a view that is already detached. That probably throws. Setting displayView to null right after removal makes repeated teardown harmless. The matching LocalScreenService path needs the same guard for the case where the overlay was never shown. A test should kill and recreate the service and check that onStartCommand doesn't run again, and should stop the service twice without an exception.